When two fingers lie almost in a horizontal line and twist slightly, so that one of them crosses the other's level, the double-finger detector reports a sudden rotation of nearly a full turn. A small twist there should give only a small rotation.

calcDeltaDegree takes the atan2 angle of each vector and subtracts them. atan2 returns values in -π..π. When a vector points close to the direction where atan2 jumps from +π to -π, a tiny twist moves one angle to just under +π and the other to just over -π. The raw difference is then close to ±2π, so a move of a degree or two comes out as roughly ±360. Most likely that is why two fingers at nearly the same height snap the view around. I will wrap the difference: subtract 2π when it is above π, and add 2π when it is below -π. The difference of two atan2 values always lies within -2π..2π, so one correction brings it into -π..π. A value of exactly ±π is left as it is.

I could rewrite the function as atan2 of the cross and dot products. Keeping the existing subtraction and adding the wrap changes less, and it keeps the doc example where (1,0) to (0,1) gives 90. The doc comment needs to say that the result is wrapped. For the test, I will hold one finger fixed and move the second finger from just below to just above the first finger's height and back. The test should assert that onRotate never fires. That assertion probably depends on the detector ignoring small deltas, and that behaviour still needs a look.